Deleting a downloaded car on the landing screen while the device is offline should not leave the user stuck. Today the progress dialog probably stays open. The user should get the "No Internet !!" message, the progress should close, and the car's files should stay on disk.

On the landing page, deleting a car asks for confirmation and then talks to the server before removing the local folder. I suspect the progress dialog opens before the call and is only dismissed on the success path. If so, a failed or unreachable request leaves it hanging. I also need to check that the folder under AppConstantValue.PATH is removed only after the server confirms, not before. The fix belongs in the failure branch of the delete flow: close the progress, show the same "No Internet !!" toast used elsewhere, and keep the car. I prefer this to pre-checking connectivity alone, because a request that fails for other reasons should end the same way.

The test downloads "SAMPLE ROADSTER" and goes offline. It deletes with "OK" and waits for the toast. Then it comes back online and asserts that no dialog remains and that the "sampleroadster" directory still exists. Restoring connectivity just before asserting, with no wait after it, does not pin that nothing stale later resumes the delete.